The betting-turn state class is hard to read because the types it works with have generic names that say nothing about poker. Track is really a seated player, ItemBoard is the row of seat panels, SlotGroup is the table's seats, CombatAgent is a computer opponent, ChipBetPanel is an AI seat's panel, and BattleState is the table. Anyone maintaining the betting logic has to keep translating these in their head. These types are being renamed to poker terms across the codebase. This file has to follow those renames so it still compiles and reads the same way as the rest. Behaviour must not change.

BettingState drives a betting turn through a small phase machine in runPhaseLogic. It takes the current unit from context and stores it in target. It casts that unit to CombatAgent to ask canAccept about a code mapped through BattleState.mapCode, then calls apply. In the busy branch it looks up the seat index and casts the board item to ChipBetPanel to clear its flag. beginTarget and onSelect do the same seat-index and board lookups. All of these references use names that describe nothing about the table.

The surrounding classes now carry poker names. The seat-panel board is SeatPanels, which holds SeatPanel items: a HumanSeatPanel for the human seat and an AiSeatPanel for every other seat. The table is PokerTable, the seat collection is TableSeats and the player is PokerPlayer. GameScreen's renderer2 is now a SeatPanels and its gameState a PokerTable. Since those fields changed type, this file's local variables and casts have to follow or it won't compile. I'm doing a straight rename of each reference, with no restructuring. The cast in the busy branch becomes AiSeatPanel. That is still correct because SeatPanels builds an AiSeatPanel for every seat except the default human one, and the betting-state path is only entered for an AI seat. That last point is probably true, and I should confirm it. The casts to AiPlayer rest on the same assumption as before.

I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies in the code, which is what this cleanup is meant to remove. Field and local names such as track, board and group stay as they are. Renaming them is a separate, riskier edit and not needed for this.

Everything else in the class stays as it is: the phase numbers, the turnPhase check for the value 3 that skips canAccept, the moved flag and the setPhase transitions. Other references to the old class names elsewhere in the project still need a search. There is no new behaviour to test. What matters is that the project builds, and that a quick AI betting round still advances phases and clears the seat-panel flag for the acting AI seat exactly as before.